The diary upload status is a bare string code ("1" uploading, "2" success, "3" failed). It is written and compared in many places: the add-diary screen, the diary manager, the upload list, the list item view, and the main and user-info fragments. If a typo or a mismatched code slips into one of these spots, uploads can silently show the wrong banner or state. The status codes should come from one shared, named definition that every one of these places uses.

Right now AddDiaryActivity builds a DiaryItem with "3" when the message check fails and in insertFailData. It builds one with "1" right before broadcasting "action.upload" after a successful start. Elsewhere, DiaryMgr writes "2" or "3" in its afterResponse callbacks. UploadListActivity sets "2", DiaryListItemView branches on "1", "2" and "3", and MainFragment and UserInfoFragment query getUploadDiaryListByStatus with the same literals to pick the banner. Every site has to agree on the codes by hand, and the comments repeat them because the literals alone don't say what they mean.

I'll use named constants in BaseConstant: uploading, upload_success and upload_fail. Every writer and reader then switches to them together, including DiaryMgr, which needs the import. I'm not changing the codes to an enum. The status is stored and compared as a String through DiaryItem and the DiaryMgr lookups, and keeping the string values leaves any already-saved upload records readable. For that reason the constants must hold exactly "1", "2" and "3". A test should pin that down, and check that an item saved as failed by AddDiaryActivity comes back from getUploadDiaryListByStatus with the failed constant. The comments that still quote the raw codes probably deserve a look afterward.